The episode screen misbehaves in several related ways. Tapping play on a live stream or non-downloadable episode does nothing. A saved position can come back wrong, and a new track can show the previous track's position. The screen can show another track's playback state. The delete menu item never appears for downloaded episodes. A finished download can store a position from a different track. Service connections can leak when leaving the screen mid-bind. Broadcasts from an unrelated playlist can switch the shown episode. Each of these should behave correctly, because together they make playback state untrustworthy.

In showTrack, restoreProgress runs before the seek bar's max is set from item.duration. Its own comment says so. If the bar still has the previous track's range, or the default one, a larger stored position gets clamped before setMax widens the bar. Moving the restore after the duration block fixes that. restoreProgress also leaves the bar alone when the stored position is 0 or less, so a fresh track keeps the last track's thumb and time text. In that case I reset the progress to 0 and the time to "0:00". I update its doc comment and the comment at the call site to match.

In the play handler, an item that is neither local nor bundled but is live or not downloadable simply returns. The comment even says "nothing happens". That leaves those episodes unplayable. Instead I build a PLAY intent for AudioService with the track index, player type 2 and a SEEK_TO from getSeekPosition(). I record that position in audioCacheService when it is available, show the STREAMING status and call startAndBind. audioCacheService can be null on this path, so the progress write has to be guarded. The cache-service null check below stays where it is, because this branch returns before reaching it.

syncWithService reads isPlaying and the playback state from audioService without checking that the service is on this screen's track. Browsing another episode can therefore show the wrong pause button and state. The broadcast receiver already has a branch for "another track". I mirror it here with isCurrentTrackPlaying(): show the play button, start blinking and return. The download-complete handler has the same flaw. It stores audioService.getPosition() whenever a service exists, which can write another track's position onto the downloaded URL. Gating on isCurrentTrackPlaying() instead, and falling back to -1, keeps the state-only path. When that check is true, audioService should be non-null, but that is worth confirming.

The delete item is computed from isDownloadable, which already includes !isDownloaded(url). Combining it with isDownloaded makes the result always false. Both menu update paths do this. The delete condition needs to check item != null and item.isDownloadable() directly. isDownloadable stays as it is for the download and cancel items, and the shared comment should say it covers only those two.

onStop unbinds only when serviceBound or cacheBound is true. If bindService was issued but the callback has not arrived, the connection is still registered, and the next onStart cannot bind again because the in-progress flag is cleared only inside that block. The same happens when onServiceConnected gets a null reference and returns early. I widen the conditions to serviceBound || serviceBinding and cacheBound || cacheStartRequested. I also reword the comment in onServiceConnected, since the point is now that onStop still unbinds. I should check that cacheStartRequested is only true when a bind was actually requested, otherwise unbindService throws.

Finally, the track-changed broadcast calls showTrack whenever the index differs, even when the service is playing a different playlist. Adding isPlaylistActive() to that condition stops unrelated playlists from moving the screen. Tests should cover several cases: a stored position beyond the old max is restored intact, and a track with no stored position shows 0:00. A live item starts the service with the seek extra. Delete shows only for downloaded downloadable items. Leaving the screen mid-bind unbinds and allows a rebind. A download finishing while another track plays stores no position. A broadcast from an inactive playlist leaves the shown track unchanged.